The incoming-call popup in LiveCallNotifier is configured through builder calls whose names are unclear, so nobody can tell how it behaves without digging. It should be written against the popup library's own readable builder API, with the current behaviour unchanged, so maintainers can read and adjust it.

When a call request arrives, LiveCallNotifier builds a BeRequestedCallingPopup, gets a builder from c3.a_2.a_3(), and calls i(true), d(false), n(e3.c_2.TranslateFromTop) and a(popup) before calling popup.show(). The names tell the reader nothing. I map them to XPopup.Builder: click-through on, dismiss-on-touch-outside off, a slide from the top, and asCustom(popup). BaseActivity is moving from PopupFactory.Builder to XPopup.Builder in the same way, so I call the library directly here too rather than adding a wrapper.

One difference is that XPopup.Builder takes a context. I pass the same context that builds the popup. asCustom's return value is still ignored, and show() is still called on the popup itself, which keeps the current order of calls. A test should check that the incoming-call popup lets touches pass to the screen behind it, stays up when the user taps outside it, enters from the top, and shows once per signal.